On the user verification screen, choosing "拍照" (take photo) or "相册中选" (choose from album) requests camera or storage permission by passing raw permission-group strings. This is fragile and may not map to what the permission utility expects, so the grant may not work. These requests should use the library's own, supported way of naming a permission group.

Right now the two dialog items in UserVerifiedActivity call PermissionUtils.permission with hand-typed strings, "android.permission-group.CAMERA" and "android.permission-group.STORAGE". In blankj's utilcode, PermissionUtils.permission probably expects one of the group names defined in PermissionConstants, which it expands into the concrete manifest permissions. A raw Android group string likely does not resolve to anything real. The requests may then never show a prompt or may take the wrong callback path. Even if it happens to work, a typo in the literal would fail silently.

The fix is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE and import the constants class. I am not writing out the individual manifest permissions, because the utility already does that mapping and the constants keep the code tied to it. The SimpleCallback handlers stay as they are. On a device, I should check that each option shows the right system prompt and that onGranted runs after the user grants it.